The sale deletion worker talks to Firebase through short, unclear method names (J, G, N, M, L) instead of the documented Realtime Database and Auth API. That makes the deletion flow hard to read and review: stock reversal, cart item removal, payment and installment removal, and sale header removal all look alike. It also ties the code to something other than the public SDK surface that the rest of the app is moving to. The worker should express the same deletion steps through the standard Firebase calls, with identical paths, order and behaviour.

Today the worker runs several phases, each followed by a busy wait on `done`. First, for each cart item it starts from `activity.databaseReference.J()`, descends with `G` into "Produtos" / the user key from `activity.currentUser.N()` / the product uid / "estoque_atual", and calls `M(new StockReverseListener(...))` to give the quantity back. Next it removes "Det_Venda" entries through `L()` and attaches `CartItemRemoveListener` or `DetailDeleteListener`. It then does the same for "Pagamentos" and "Parcelas" entries by uid, and finally for the "Cab_Venda" header with `SaleHeaderDeleteListener`. The logic is reasonable, but none of the method names say what they do.

Going by how they are used here and in the sibling files, `J` is the root reference, `G` is `child`, `N` is the user's `getUid`, `L` is `removeValue`, and `M`, which takes a handler that reverses stock, is `runTransaction`. The same pattern changes in the loader (`q`/`k` become `orderByChild`/`equalTo`) and in the receipt and payment-list activities, where initialisation now uses `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance()` and `getCurrentUser()`. So I rename each call in place rather than adding a helper that builds the `root/<node>/<uid>/...` paths. A helper would be tidier, but it would make this file differ from the others being converted and mix a refactor into a pure rename. I also keep the `//Raiz -> ROOT` comments.

What must not change is the behaviour. The node names, the order of children, the order of phases (stock first, then cart details, payments, installments, and the header last) and the `done` polling all stay exactly as they are. The listeners are passed through unchanged. That only compiles if `StockReverseListener` fits what `runTransaction` expects and the delete listeners fit `addOnCompleteListener` on the `Task` that `removeValue()` returns. Those listener classes probably need a look, or a matching rename of their callback methods, the way `ReciboVenda` moves from `a`/`b` to `onCancelled`/`onDataChange`. If any listener keeps single-letter callbacks, the worker would not compile, because the class would no longer implement the callbacks its interface requires, so I will check each one.

Outside this file, the loader's header query still ends with `.b(new SaleHeaderListener(this))`, while its other queries now use `addListenerForSingleValueEvent`. That probably needs the same treatment to be consistent. The other callers of `databaseReference` and `currentUser` also need a look.

For testing, I want a sale with at least two cart items, one payment and one installment, run against the database emulator or a test account. After deletion, each product's "estoque_atual" should go up by exactly its item quantity. The matching "Det_Venda", "Pagamentos" and "Parcelas" children and the "Cab_Venda/<user>/<sale>" node should be gone, and the worker should reach its end rather than stall in a `while (!done)` loop. A sale with no payments or installments is also worth covering, so that the empty loops still lead on to the header removal.